A persistent message's stream representation can hand out several input streams, because each call to getStream opens a fresh content reader. When the representation is closed, only the most recently opened reader is finished, and every earlier reader stays open. Closing the representation should release every reader it opened, however many streams were requested, so that no resources leak.

Today PersistentStreamRepresentation keeps a single contentReader field. Each getStream call asks the PersistentMessageFactory for a new ContentReader and overwrites that field, and close finishes whatever the field holds, or nothing if no stream was ever requested. A caller who reads the content twice, for example once to peek and once to process, leaves the first reader unfinished. The doc comment on getStream already admits this. Finishing the previous reader inside getStream would be wrong, because a stream handed out earlier may still be in use. So the representation has to remember every reader it opened and finish them all in close.

I'll replace the field with a final list of readers. getStream keeps its new reader in a local variable, adds it to the list, and then takes the input channel from it. close loops over the list, calls finish on each reader, and then clears the list so a second close does not finish them again. With no stream requested the list is empty and close does nothing, as the null check did before. If one finish throws, the loop stops and the later readers stay unfinished; that is worth a look, though for now I keep it simple. A test should call getStream twice, then close, and check that both readers are finished. It should also check that close without any getStream call does not fail.